In the device session list, rows whose begin or end address is too short get it looked up in the background from coordinates. When scrolling, recycled rows sometimes show an address belonging to a different session, or keep a stale address from the previous item until the lookup finishes. Each row should only ever show the address for its own session.

Right now getView in DeviceSessionAdapter takes the begin and end location for each row. If an address string is shorter than 5 characters, it starts a GetAddressFromLatLng lookup, and the callback writes the result straight into holder.tvBeginAddress or holder.tvEndAddress. The list recycles views and their holders, so by the time onSuccess fires the holder may already be bound to another DeviceSession. The late result then overwrites that row. The text views also keep whatever the recycled row last showed while the lookup is pending, because nothing clears them before the lookup starts.

My fix is to capture the current item as a final DeviceSession and set it as the tag on both address views during binding. Each callback then checks that the view's tag is still that same session instance, using identity, before calling setText. I'll also blank each view before starting its lookup, so stale text doesn't linger. I could cancel pending lookups instead, but nothing in this code suggests GetAddressFromLatLng can be cancelled, and a tag check is local and cheap. Failure callbacks stay as they are, since they don't update the view. A test should scroll a list until views are reused while lookups are slow, and confirm that a row only shows the address resolved for its own session.